The chat sidebar gives no sign of which conversations still have an answer being written. This applies to threads running on this device and to threads started from another device on the same account. Each such thread's row should show a "generating" marker that goes away once the answer finishes. Without it, users cannot tell that a conversation is still in progress.

Right now the sidebar row in ChatTabHost is labelled with the thread title alone, plus " (selected)" for the active thread. A thread summary already has a running flag, and the view model is about to merge in the account's runtime state, so threads running on another device will also report running. The row does nothing with that flag yet. I will build the row title from the title and, when getRunning() is true, append the localized sidebar_generating string in parentheses. The " (selected)" suffix then goes after that. Using a resource string rather than a literal keeps the label translatable and lets a test compare against the same text.

One edge case is a thread that is both running and selected. It should carry both markers, with generating first. Once the runtime subscription reports the thread finished, the row has to fall back to the plain title. The test should pin that down. It starts a conversation elsewhere with slow chunks, waits for the "title (generating)" row to appear, then speeds the chunks up and waits for the marker to disappear while the plain title stays listed.